The accost settings screen checks connectivity through a one-letter call, NetworkUtils.c(). The call and the comment describing it tell a reader nothing. The screen should use the descriptive connectivity method instead, so its offline handling is easy to read and matches the renaming being done across the app.

AccostSettingActivity gates its requests on NetworkUtils.c() in two places. In initView, a false result shows pageState's error page and returns before any request goes out. In onResume, a false result shows the error page when pageState is non-null. The explanatory comment in initView repeats the opaque name, so a reader has to guess that c() means "is connected". Other screens and popups are moving to NetworkUtils.isConnected(), and SharePopWindow and VisitorActivity are among them. This screen should follow so the same check reads the same everywhere.

This is a rename only. The negation, the early return in initView, the null guard on pageState in onResume and the requests made on resume all stay as they are. I also update the comment so it names isConnected(). It is worth a quick search for any other c() call left in this file. A test should confirm that with no network both initView and onResume show the error page and send no request.